Cancelling an index job today only sets a flag, and indexing keeps running to the end. The engine then writes the new index, yet the job is reported Cancelled. A cancel should stop the run before the index is written, so the old index stays. A job whose engine run finished anyway should be reported as Complete.

In QF, indexing walks each path with collect to gather files and urls. It then calls Engine.index, which writes the index into the collection's index directory. Nothing in this method checks for cancellation. IndexingThread.cancelJob only sets its cancelled field, so a cancelled job still writes a fresh index and then ends Cancelled. I plan to have cancelJob also interrupt the thread. QF then checks Thread.interrupted() right after collection and before Engine.index, and throws an InterruptedIOException. That fits the IOException path the caller probably already handles, so the run counts as failed. A check inside Engine.index would be finer, but stopping before the write is what keeps the old index.

There is a race. If the interrupt arrives after Engine.index starts, the index still gets written. So IndexingThread should report Cancelled only when the run did not succeed, and Complete otherwise. Deleted stays as it is. Thread.interrupted() also clears the flag, which is fine because we throw right away. A test should cancel a run over many large files, wait until the status leaves CANCELLING, and then assert Complete if the index file exists and Cancelled if not.